The item binders in the load-more adapter extend a base class and override methods with unclear short names (e_2, a, b) that don't match the multitype library's public API. They should use the library's real binder type and callback names, so the code builds against the library and reads clearly.

Today CompleteViewBinder extends me.a.a.e_2 and overrides a(holder, item) to bind and b(inflater, parent) to create the holder. Judging by the bodies, a is the bind callback and b is the create callback. a casts to CompleteViewHolder and CompleteItem and hands off to bindCompleteView, and b hands off to createHolder. The fix is to extend the library's ItemViewBinder and rename those overrides to onBindViewHolder and onCreateViewHolder, keeping the bodies exactly as they are. I keep the raw type and the explicit casts rather than moving to generic parameters. That keeps this a rename only. The documented behaviour, where a wrong item or holder type throws, also stays as it is.

The same rename is needed in the other binders: empty, loading, load-more and network error. LoadMoreAdapter has to move to MultiTypeAdapter's register, setItems and notifyDataSetChanged. Its scroll-listener wiring and the Glide calls in the other binders also need their readable names. A test should check that a CompleteItem in the adapter creates and binds a CompleteViewHolder through the renamed callbacks.